On the language settings screen every language card has a blank title, so users can't tell the options apart. Each card should show the language's name in the device's current language; for example, with a German device the French card reads "Französisch". The device language should stay marked as selected, and tapping a card should still open the system language settings.

Right now `LanguageSettingsViewModel` builds each `LanguageAlviBexItem` with an empty string as the title. Selection works because it compares `language === currentLanguage` by identity, but nothing is readable. I'll derive the title from `Locale(language.code).displayLanguage`. That uses the default locale, so the name comes out in the device language without a hand-kept string table. That only holds if each `Language.code` is a plain ISO language code, which I still need to check for every enum value.

While I'm here, `selectionEvents.send()` becomes `post()`, probably the helper that suits how the event is consumed. I also need to check that nothing else still relies on the `send` import. The `update` call in `observeLanguages` moves to a receiver-style `copy(...)`, which matches how `update` is now expected to be called. I'm also opening `observeLanguages` up, probably so the current language can be refreshed again, for instance after returning from the system settings.

A Robolectric test should cover the German case end to end. It should check that the full `Language.values()` list is present, that only German is selected, that the French title is "Französisch", and that clicking a card starts `ACTION_LOCALE_SETTINGS`. A second test with a Japanese device should show English as the selected language.